Unescaping at the end of the dynamic-array conversion decodes some values wrongly. An escaped backslash followed by r, n or a quote, such as \\n, becomes a backslash plus a newline instead of a literal backslash plus n. Values containing backslashes should round-trip exactly, in every converter class that does this.

Right now, after the delimiter-collapsing loop, `dyn` goes through four chained `replace` calls: \r, then \n, then \", then \\. The comment says the escaped backslash is handled last, which suggests the order was chosen on purpose, but order alone cannot fix this. Take the text \\n, an escaped backslash followed by n. The \n replacement runs before the \\ replacement and consumes the second backslash of the pair, leaving a backslash and a real newline. The only correct approach reads escapes left to right, so each backslash pairs with the character right after it. I will do that with one regex, `\\([rn"\\])`, and a replacement function. The replacement text has to go through `Matcher.quoteReplacement`, because a single backslash is special in replacement strings.

Unknown escapes such as \t, and a lone trailing backslash, stay as they are, which matches what the chain did for them. The same chain is copied into many other converter classes, so each needs the same fix and an updated comment. The function form of `replaceAll` probably needs Java 9 or later, so I should check the build level. Tests should pin down \\n, \\r and \\" (backslash plus letter or quote), \\\\ becoming \\, and the plain \r, \n and \" cases.